The record classes build their list of non-key constraints by cloning each shared static constraint and casting the result back to ConstraintImpl. That outer cast is now redundant. It clutters every one of these methods, and it probably draws "unnecessary cast" warnings in the IDE and build. The same pattern appears in many record classes: MSF024Rec, MSFX1ARec, MSF769Rec, MSF050Rec, MSF07CRec and others. I want it cleaned up consistently across all of them. Behaviour must stay exactly the same. Each call still returns fresh clones carrying the record's values, and the static templates are never touched.

In this record's constraint-list method, each of the nine non-key fields works the same way. The static template, from currencyTy_2 through lastModEmp, is cast to ConstraintImpl and cloned. The clone is then cast to ConstraintImpl a second time, given its value through setValue1, and appended to the list. The comment above the block states the intent: the shared templates never hold a record's values, key columns are left out, and null values pass through unchanged. None of that is wrong. The only problem is the second cast, which adds nothing.

That cast is redundant only if ConstraintImpl.clone() is declared to return ConstraintImpl, using a covariant return, rather than Object. I need to confirm that declaration in ConstraintImpl before relying on it. If clone() still returns Object, dropping the cast would not compile, and the return type would have to change first. I keep the inner cast on the static field. The templates are probably declared with a wider type, possibly an interface, so clone() and setValue1 are only reachable through ConstraintImpl. Changing the field declarations instead would reach much further than this cleanup needs. One alternative is to pull the clone-and-set step into a helper. I am not doing that, because it would change the shape of many generated-looking record classes for little gain. The narrow edit keeps every method readable in the same way it reads today.

Nothing about runtime behaviour moves. The same clone() is called on the same template, and the result gets the same value. The list receives the same objects in the same order. Null values still go straight into setValue1. Several sibling classes differ slightly in form: MSFX1ARec wraps the whole expression in parentheses, and others put a space after the cast. Each one needs the same treatment, and further record classes with this pattern still need a search so none are missed.

A test should pin down three things that must not change:
- The method returns one constraint per non-key field, nine here, in the current order.
- Each returned constraint is a distinct object from its static template and carries the record's field value, including null.
- After the call, the static templates still have no value set.

Running the method twice with different records and checking that the first list is unaffected would also catch any accidental sharing.